The task list test covers only jobs 8 and 9: rows show their due state, and "just did it" marks an overdue task done. Nothing checks job 10. That job has two parts. The left swipe's "move" action plus the area picker should move a task into another area. The task row's menu should archive a task. In both cases the task should leave the current area's list. Both flows are easy to break and hard to check by hand, so I want a Robolectric test that runs them end to end against the local data layer. The test should confirm the stored task really changes, not just the list.

The existing test class opens an area's task list the way home opens it, with an Intent that carries "areaID" for the kitchen. It lays out the RecyclerView and finds rows by task name through the `holder` helper. The kitchen appears to hold "Wipe the counter" and "Mop the floor", probably seeded in the setup method. No test touches the move or archive paths, so I am adding one test to this class rather than a new class. That way it reuses `layOut`, `holder` and the kitchen setup, and I extend the class comment to name job 10.

For the move, the test needs a second area to move into. I add a bathroom `AreaValue` through the team data layer before building the activity. I call `onActionSelected(1, ...)` on the wipe row directly instead of swiping. That method is what the swipe-revealed button triggers, and simulating the gesture under Robolectric would be brittle. The area picker is a NumberPicker, found by `R.id.lineChart`; why it has that id is unclear, but that is the view. The picker's first entry is blank, so I fire its value-change listener from 0 to 1 to land on the bathroom, the only other area. The move seems to be applied after a delay, so I idle the main looper for 1300 ms before reading the task back. The stored task's area is read through `getSummary()` and its id through `getColor()`. These accessor names are odd, but they are what the model exposes, and the assertion compares the area to the bathroom's id.

For the archive, I long-press the mop row and click item 1 in the latest alert dialog. Then I idle and lay the list out again. I check two things. First, the task is still stored, with a non-null archive date read through `getDeadline()`; this shows that archiving keeps the task rather than deleting it. Second, the adapter's count drops to 1, meaning only the add row is left. That count covers both outcomes at once: the moved task and the archived task have both left the kitchen's list.

The risky points are timing and indexes. If the delay before the move commits ever grows past 1300 ms, the test will fail. The action index 1 and the menu index 1 assume the current order of the swipe buttons and the menu entries. If either order changes, the test should be updated to match, not loosened. The picker value 1 also depends on there being exactly one other area, which is why the test adds only the bathroom.

New imports are needed: `assertNotNull`, `shadowOf`, `NumberPicker`, `TimeUnit` and `ShadowAlertDialog`. The test closes the data layer at the end, as the other tests do. No production code needs to change for this test.